The station settings action that hands a StationSettingsTask off to run in the background refers to the IO dispatcher by direct field access. The same pattern appears at other launch sites. Every such launch should reach the IO dispatcher in one consistent, supported way, so these background jobs start reliably.

In OrderActionLambda, this branch casts this.b to StationSettingsViewModel. It then calls kotlinx.coroutines.BuildersKt.j with the view model's scope, kotlinx.coroutines.Dispatchers.IO, a null third argument, a new StationSettingsTask, and a trailing 2. After that it returns kotlin.Unit.INSTANCE without waiting on the task. From Java, Kotlin usually exposes an object property like this through a getter, not a public static field. So I will read the dispatcher through Dispatchers.getIO(). That matches how the view model scope is already obtained, through ViewModelKt.getViewModelScope. Everything else in the call stays as it is: the scope, the null, the task arguments (printer, context, null, 0) and the trailing 2.

The same field access appears at launch sites in CardReaderAction, PrinterSelectionCallback, StationSettingsCallback2 and ViewModelEventHandler. Those need the same edit, and one comment in StationSettingsCallback2 names the dispatcher and should be updated too. I should search the whole project for any remaining uses of Dispatchers.IO. A test should check that invoking this branch still launches StationSettingsTask on the IO dispatcher in the view model's scope and returns Unit right away.